The surface geometry gateway fails quietly and leaks resources. A commit failure after a batch insert is caught and dropped. The gmlid lookup and the recursive ring-id lookup print stack traces and carry on with partial or null results. If anything fails partway through close(), the connection, the insert statement, the sequence and the disabled foreign-key constraints can all be left behind. The ring lookup also never closes its inner statement and result set. The gateway should report database failures to callers and always release its resources and re-enable its constraints, even when an earlier step fails.

Right now the batch flush path runs executeBatch and commit inside a try whose SQLException catch is empty, so a failed commit leaves the caller believing the rows were written. That method does not declare SQLException, so I want to rethrow it wrapped in a RuntimeException. The gmlid query and getRingsIds catch Exception, print the stack trace and return whatever they had gathered. Both already have finally blocks that close rs and statement, and they seem to be able to throw SQLException out of those closes, so I can narrow the catch to SQLException and rethrow it. Other exceptions will then pass through unchanged, which is what I want.

In getRingsIds, the leaf branch creates ringStatement and rsRing as locals inside the if and never closes them. The method recurses once per child, so every leaf leaks one statement and one result set. I'll declare both next to rs and statement, start them at null, and close them in the finally before the outer pair. Their closes must be null-guarded because the leaf branch doesn't always run.

close() is the bigger problem. It runs executeBatch, closes the insert statement, commits, then (only when initialized is set) closes seq and re-enables surface_geometry_fk and surface_geometry_fk1, and finally closes conn. All of this is straight-line code, so one exception skips everything after it. A failed batch would leave the statement open, the constraints disabled and the connection open. I'll use nested try/finally. executeBatch gets its own finally that closes insertStatement. The flush and commit go in an outer try. Its finally holds the initialized cleanup, and that cleanup has its own finally that closes conn. I'm not catching anything here, because close() already throws SQLException and the first error should reach the caller. I'm keeping the openConnection local as it is, even though nothing reads it. It calls conn.isClosed() before the commit, which can throw, and the finally blocks still run if it does.

Some edge cases remain. If both the commit and the cleanup fail, the later exception replaces the earlier one. I accept that. If enabling the constraints fails, conn is still closed. Cleanup also runs after a failed commit, so it depends on the connection still being usable. Callers of the flush path that relied on it never throwing will need to be checked.

For tests: make executeBatch throw inside close() and assert that the insert statement and the connection are closed, and that the constraints are re-enabled when initialized is true. Make the commit fail on the flush path and assert that a RuntimeException carries the SQLException. Run getRingsIds over a geometry with several leaves and assert that every statement it prepared was closed. Make the gmlid query throw and assert that the SQLException reaches the caller instead of a null result.